In the post-creation screen, the title field's style is reset by calling setTypeface with a bare number. Reading the code, it isn't clear what style that number means. The code should say plainly that the title is reset to the normal, non-bold style, so future edits don't get it wrong.

In PostCreateFragment, two places reset the title field's style with mEtTitle.setTypeface(null, 0). The first is the block that re-enables the title before the news-template logic runs again. The second is the branch that shows the news content wrappers and then disables the title. The 0 is the style argument, and it means normal. Anyone reading the code has to know Android's style constants to see that. Swapping in Typeface.NORMAL keeps the same value and makes the intent clear. I prefer this to adding a local constant or a helper, because the framework already provides a named value.

This needs one new import, android.graphics.Typeface. Nothing else in the fragment changes, and the enabled/disabled handling stays the same. Behaviour should be identical. A check should confirm that the title still shows unbolded in both paths, and that the enabled state still follows the news-template rules.